The brand page draws its whole body through a single opaque call, FindAddressByMapScreen, whose name suggests an address-map screen and has nothing to do with brands. Nobody can tell from the brand screen what the page shows or where a click goes. The page should instead be built visibly from its own parts: banners, actions, categories and the product tabs. For an unknown brand it should show the "brand not found" toast with no categories or products.

Right now BrandProductsContent hands state and every callback, each wrapped with asOneArg, asTwoArg or asZeroArg, to FindAddressByMapScreen, then runs invokeThree with paddingValues and currentComposer. I will replace that with a Column that applies the scaffold padding and a vertical scroll. Inside it go the banners, then ActionsSection, ProductCategoriesSection and BrandProductsSection, fed from state.banners, actions, categories and the four item lists, with the callbacks passed straight through. I still need to check that those section composables exist and take these parameters. The file that holds the brand header has no banner row yet, so I am adding one there. It reuses the home page's ComposeWidgets.BannerList instead of writing a new carousel, so banners look the same everywhere. The call needs a Modifier2 cast, an ItemHandler wrapping asOneArg(onOfferClick), and the explicit composer. What the constants 5, 64 and 4 mean is unclear, and the casts need a careful look.

After this, the other file no longer uses the wrapper imports or the map screen import, so they go. The unknown-brand test has to change. Section titles such as "Категория товаров" now render even when empty, so the test should instead check that the toast appears and that no category name ("Смартфоны") and no "В корзину" button show up.